The photo screen's presenter drives the camera board with bare numbers. Snap and light commands, the capture request code and the network port all appear as integers such as 13, 7, 11, 12, 10, -1, 30 and 90, with no name to say what they mean. The same holds for the analyse screen's result code and for several Android-level values elsewhere in the app. This makes the command protocol hard to read and easy to break. I want each of these values to have a clear name that is shared with the code that relies on it, while every value sent to the board or the system stays exactly as it is.

Today the presenter calls snap with raw integers. It sends 13 to start the moisture check, 1, 2 and 4 for the white, UV and polarised captures, and 0 to turn the light off. It sends 7, 11 and 12 to switch to the white, UV and polarised lamps, and 10 to power off. The handler for snap results switches on 1, 2, 4 and -1, where -1 is the full-resolution photo that is always shown. The image fetch passes 90 as the port to IPCNET_GetFDImageInfo. The camera intent starts with request code 30. Only the Chinese labels beside each call hint at what a number means. Some numbers also look alike without being the same thing: 1 is the white-light snap, but 7 is the command that switches the white lamp on.

The reason for a change is that the meaning of these values lives only in those labels and in one comment on the switch. If someone edits one call site, the matching case in the result switch can silently drift away from it. I plan to give every command a named constant on CameraConstances: START_ANALYSE, WHITE_LIGHT_SNAP, UV_SNAP, POLARIZATION_SNAP, CLOSE_LIGHT, SWITCH_WHITE_LIGHT, UV_LIGHT, POLARIZATION_LIGHT, POWER_OFF and WHOLE_SNAP, plus defaultPort for the image fetch. The capture request code goes on PhotoActivity as TAKE_PHOTO_REQUEST_CODE, because the activity is where the result is matched. I am not building an enum or a lookup map. The switch and the native SDK both need plain ints, and an enum would add conversions at every call for no gain.

Each constant must be a static final int with a compile-time value, or the switch cases will not compile. Each must also keep the exact old value. The board protocol and the native call do not change, so WHITE_LIGHT_SNAP must stay 1 and SWITCH_WHITE_LIGHT must stay 7. The snap and lamp constants must stay separate names, so the two kinds of command do not merge. If two case constants ended up with the same value, the compiler would reject the switch. That check is useful here. The lightValue comparisons against bytes from the core board (0, 1, 2, 4) are a different encoding, so I leave them as they are.

Other code has to change in step. The onActivityResult check in PhotoActivity probably compares against 30, so it should use the new request-code constant. I still need to confirm where that check lives. The analyse screen returns 20000 both on its button and on back. That should become PhotoActivity.ANALYSE_RESULT_CODE, so the caller and the callee share a single name. In the same spirit, the SDK checks against 26 and 19 become Build.VERSION_CODES.O and KITKAT. The supplicant error check against 1 becomes WifiManager.ERROR_AUTHENTICATING. The Toast length checks against 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The -100 missing-extra marker stays a literal, because it is only a local default.

I will update the comments that quote the literals, such as the one on the request code, so they do not restate a number that now lives elsewhere. The ToastUtil fallback that posts a delay of the raw length value keeps its behaviour. Only the two named cases change spelling.

A test should pin each constant to its previous numeric value: 13, 1, 2, 4, 0, 7, 11, 12, 10 and -1 for the commands, 90 for the port, 30 for the request code and 20000 for the analyse result. A test could also check that handling a snap result for each type still stores the right photo path. It should check that a result only relights the matching lamp outside burst mode, and that the full-resolution path still reaches showPhtotUri.